The application class has small readability problems that make it harder to maintain. It casts the lifecycle callback list to a raw `List` before assigning it to a typed list, which hides type information and draws unchecked warnings. It also compares the SDK version against a bare number. The cleanup should keep behaviour exactly the same.

In both `onCreate` and `attachBaseContext`, the class fetches `MessageMaster.GetInstance().getApplicationLifeCallbacks()` and casts it to a raw `(List)` before assigning it to `List<IApplicationLifeCallback>`. It then null-checks the list and notifies each item. The raw cast defeats generics: if the getter ever returned the wrong element type, the compiler would not catch it. I want to drop the cast and let the declared type carry through. For that to compile, the getter's return type needs to be `List<IApplicationLifeCallback>` or a compatible type, so I still need to check its declaration in `MessageMaster`. The same pattern with `getActivityLifeCallbacks` in the activity should be cleaned up alongside this, since it is the same smell.

The WebView data-directory branch checks `Build.VERSION.SDK_INT >= 28`. I'll use `Build.VERSION_CODES.P`, which is the same value, so the condition and the process-name handling inside it stay the same. The null checks on the list also stay. A test should confirm that callbacks still fire on create and attach. It should also confirm that a non-main process on API 28+ still takes the suffix branch, while the main process does not.